The deploy dialog for portlet archives currently checks the wrong value. It validates whatever sits in the new-archive-name text field, not the name actually chosen or typed in the archive-name combo box. As a result, a user can pick or type a name in the combo box that is empty or badly formed and still get past validation. If validation fails, the error points at a field the user is not editing. The dialog should reject an empty selection and any typed name that breaks the usual archive-name rules, and it should report the error on the combo box. Names offered in the list should be accepted as they are.

Right now validateDialog reads getNewArchiveName(), which comes from newArchiveNameTextField, and reports any error against that field. The value the dialog really hands back is selectedArchiveName, and that is updated from the editable archiveNamesBox through updateSelectedArchiveName. So validation and the result can disagree. Since the combo box is editable, a typed entry also goes around the character filter that the text field probably applies. That lets names through with a leading dot, odd characters, or leading and trailing spaces.

I'll validate selectedArchiveName itself. To make the error point at the combo box, archiveNamesBox has to change from a local variable in the panel-building method into a field. The empty check keeps its message key and now targets the box. After that, any name found in archiveNames is accepted without further checks, because those names come from the existing deployment and should not be second-guessed. A typed name has to match a pattern that copies the text field's rules. It must start with a letter, digit, hyphen or underscore, so no leading dot. Inner spaces and dots are allowed. The last character must not be a space, because the text field trims edge spaces and the box does not. A single character is fine. A failure shows "LimitedIdentifierString". I will still need to confirm that key exists in the resources.

Tests should check several cases. An empty or null selection fails on the box. A listed name with odd characters passes. A typed name with a leading dot fails, and so does one with a trailing space. Names like "a b.war" and "x" pass.